LinearIndicatorView reads its LinearProgressIndicator attributes through a ThemeHelper.obtainStyledAttributes call. Material's own components read these attributes a different way, so styles and theme checks for the indicator may not behave the same. The view should read its styled attributes the way Material components normally do.

Right now the constructor of LinearIndicatorView calls super(context, attrs) and then builds its TypedArray from com.google.android.material.R.styleable.LinearProgressIndicator through ThemeHelper.obtainStyledAttributes. I want to use ThemeEnforcement.obtainStyledAttributes from com.google.android.material.internal instead, because that is the helper Material components use to obtain styled attributes. That means adding the import. I keep the call otherwise the same: context, attrs, the styleable, and whatever arguments follow it. If ThemeEnforcement's signature doesn't line up with the current call, the build will tell me, and I'll check the trailing arguments then. I also still need to look at whether ThemeHelper is used anywhere else before deciding if it can go.

RadialViewGroup has a similar problem. It reads attributes through R$styleable.oOoooOo, an unclear name, and it should switch to the app's R.styleable.RadialViewGroup. ThemeEnforcement may throw when the theme doesn't meet Material's requirements, so a test should inflate LinearIndicatorView under a Material theme and check that it builds and reads its indicator attributes without errors.